The email challenge screen still imports its fragment args class and its keyboard and span helpers from old, scattered packages. The rest of the authentication and OTP screens are being moved onto the consolidated UI helper packages and the shared args location. If this screen is left behind, it keeps a dependency on the old locations and will break once they go away. It should build against the new ones, and its behaviour should not change.

Right now this fragment pulls `hideKeyboard`, `hideKeyboardInFragment` and `showKeyboard` from `extensions`, and `applyBoldSpan` and `clearErrorIfSet` from `widgets`. It also takes `AuthenticationEmailChallengeFragmentArgs` from the module's internal `view.args` package, while `ChallengeType` already comes from `authentication2`. The sibling screens are moving these helpers to shared homes: keyboard utilities into `app.ui.attrs`, span and error helpers into `app.ui`. The name fragment is also moving its args to `authentication2`. This screen needs to follow, so the old helper packages and the old args location can be dropped.

I only retarget imports. Call sites keep the same function and class names, so the body of the fragment stays as it is. I am not adding local wrappers or aliases: the other screens import straight from the new packages, and matching them keeps things consistent. One thing to check is that the relocated helpers keep the same receivers and signatures as the old ones. `clearErrorIfSet` in particular may differ between the `widgets` and `app.ui` versions. I also need to check that the args class in `authentication2` exposes the same properties this fragment reads, including the challenge type. A compile of the module is the main check. The existing tests for keyboard showing and error clearing on this screen should still pass unchanged.